In the learning report screen, items shown after a refresh or a load-more sometimes don't match what was just fetched: pages can be duplicated or mixed with data from a later load, because what gets rendered depends on timing. Also, when loading more fails while items are already listed, the load-more spinner keeps spinning. The list should show exactly the batch each load returned, and a failed load-more should always end its animation.

Right now onDataLoaded posts an empty message 1 or 5 to the handler, and the handler then reads the fragment's dataList field when it calls adapter.setData or adapter.appendItems. The message runs later than the load that sent it. By then dataList may already have been replaced by another onDataLoaded, so the adapter can get the wrong batch. The existing toMutableList copy only protects against later changes to the list. It does not fix which list gets copied. I'll attach the loaded list to the message with obtainMessage(what, list) and have the handler cast msg.obj back to a List<Any> and copy that. That ties each render to the batch that triggered it, and it's simpler than adding locking or trying to guard dataList. The isFirst branch that calls setNoMoreData is left as it is.

The error path returns early when adapter.list is non-empty, so that existing items stay visible. But that return also skips finishing the load-more, so the footer never stops. I'll call refreshLayout.finishLoadMore() before returning. A test should check two things. First, two quick loads each render their own list. Second, a load-more failure with items present ends the animation and leaves the items unchanged.